The alarm history list (the alarm list screen opened with type "history") has filters for owning station, alarm type and alarm time, plus a reset button. No station-level test covers any of them. A broken picker, a filter value that is not sent to the search, or a reset that leaves old labels or results behind would all go unnoticed. I want a test, run as a station chief, that narrows the history by station, then by type, then by a date range. It should check the rows each search returns, and check that reset restores the full list and the placeholder labels.

The station tests already have helpers for these screens. One waits until a screen's list recycler view shows some text and then returns its rows. Others probably handle searching, picking dates, reading alarm numbers and gathering a view's texts. What they lack is a way to drive the filter pickers. Each picker is a dialog whose content frame, fl_dialog_content, holds a ListView, and it has a confirm button, tv_dialog_confirm. The site picker has a complication: it only opens once the sites have loaded. A single click on the station filter right after setup may therefore do nothing.

So I will write a small helper, choose. It retries the click on the filter inside TestBackend.waitFor until ShadowDialog reports a latest dialog that is showing. It clicks again only while no dialog is up, so it never stacks two pickers. It then performs an item click at the given index on the dialog's list and confirms. I prefer this to a fixed wait, or to a separate wait for the site request, because it keys on the one thing that matters: the dialog being visible. The same helper then also works for the alarm type picker, which has no load to wait for.

For the data, I log in as "zhanzhang" and first close alarm 3, the dispatched AI alarm, through ApiCall.schedulingClose. That leaves station 1 with two closed alarms, and the unfiltered history should show exactly two. The site list is ordered 全部站点, 徐家汇消防站, 人民广场园区, 外滩消防站. Index 2, 人民广场园区, should put that name into tv_firehouse_filter, and the search should return no rows. Index 3 combined with type index 1 (补录警情) should return just JQ202612100001. Adding a time range that starts and ends on 2026-12-16 should empty the result again. That shows each filter reaches the query and that they combine.

Finally, pressing btn_reset must bring the list back to two alarms. The texts of the three filter containers, joined, should read "所属站点 火警类型 报警时间". That pins down two things: reset clears the station, type and time criteria, and it restores the placeholder labels rather than leaving the last chosen values on screen. The test needs an import of AlarmListActivity.